In the merge dialog, the revision selection controls are laid out directly in the dialog's main area and share its grid with the reverse-merge checkbox and the other widgets. This breaks the alignment. They should form one self-contained block that the surrounding layout places as a single cell.

Right now `createRevisionControls` receives the dialog's main `composite` and returns a `GridLayoutHelper`. So the revision radio buttons, range text and select button are probably laid out in the same grid that later receives `reverseMergeCheckBox`. The column structure the revision controls need then controls everything else in that composite. The fix is to give them a child composite, made with `CompositeUtils.createComposite(composite)`, and pass that in instead. The outer grid then sees one child, and the inner grid handles the revision rows on its own. I prefer this to adding column spans to every later widget, which would keep the two layouts tied together.

The returned `gridLayout` will now describe the inner composite. I still need to check every later use of it, so that nothing meant for the outer level, like the checkbox's row, ends up inside the revision block by mistake. I also need to confirm that the outer layout gives the new child the full width. The enablement binding between `revisionRangeEditor`, `rangeText` and `selectButton` does not depend on the parent, so it should still work. A test should open the dialog and check two things: that the revision controls sit together as one block with the reverse-merge checkbox below them, and that the range text and select button are enabled only while the range option is chosen.